The API flow collector has fallen out of step with the rest of the codebase. The service holders, livestream and preference repositories, session and earnings types, request and response models and enum types it casts to have all been renamed or reshaped elsewhere, and the app's logging now goes through Timber instead of the old logger. As a result this class refers to types and members that no longer exist and does not build. It should build against the current types again. Every request, emission and side effect must stay exactly as it is today.

This class runs a group of use cases. Each private suspend function pulls its dependencies out of the untyped `input` and `extra` fields with casts. It then wraps a callback-based `request` call in `suspendCoroutine` with a `ContinuationCallback` and emits the result to the `FlowCollector`. A few functions use `callAwait` directly instead. Because everything comes through `Any?` fields, the only link to the rest of the app is the names in those casts and the member chains after them. Once the types they name are renamed, the class no longer builds.

The fix is to point each cast and member access at the current names, with no change in behaviour. Holders that used to be `ServiceHolder` with a `service` property are now `DataSourceHolder`, reached through `first`. The livestream functions take a `LivestreamHolder` and call through `api.caller`. The profile repository calls `request` on `service` directly. The blocked-users path calls `functions.request` and decodes `GetBlockedUsersResponse`. Daily rewards use `DailyLoginRewardsRequest` as both the input type and the request body, read `userId`, and decode `DailyLoginAwardsResponse`. The follow and gifters branches switch on `FollowActionEvent` and `RecentlyOnlineGiftersType`, and the gifters params now expose `type` and `searchText`. The device info becomes the nested `UserEntryRequest.DeviceInfo`. The earnings path casts to `CoinLimitInfoManager` and `LiveSessionState`. The logging calls become `Timber.d` with the same message text, which needs the Timber import.

I don't want to touch the control flow itself, even where it could be tidier. A broader refactor would change which requests go out and in what order, and it would mix behaviour changes into what should be a mechanical update. So the remote function names, the `ContinuationCallback` argument values and the trailing boolean flags all stay as they are. The emit order stays too, and so does the swapped input/extra convention in `fetchBlockedUsers`.

The preferences code needs the most care. The analytics-id flow and the user-entry flow both read the stored id. On `UserPreferencesRepository` the accessor I have to call is `readLocaleCode`, which is an unclear name for this purpose. I still need to check that it really returns the stored analytics id and not a locale. If it returns the wrong value, the early-return comparison breaks, and the id sent with `userEntry` is wrong. The write side also changes shape. It goes from `edit` with a key and a numeric update kind to `writeWithScope` on `profileStore` with a `SettingUpdate` tagged `ANALYTICS_ID`. I should confirm that this lands in the same slot the reader uses.

The existing edge cases should survive unchanged. A null `BlockedUsersParams` still sends a null cursor. A null top-gifters period still sends null start and end values. When the user is logged out, the analytics id is saved but not sent. If `callAwait` throws, the save is skipped so the next run tries again. The `?.` calls on the earnings store and session still skip a write quietly when either one is missing.

Tests should pin the wiring for each use case: the function name sent, the request body built from the params, and the value emitted. For the analytics path, one test should cover the early return when the stored id matches, one the logged-out save with no call, and one the skipped save when the call throws. A round-trip check that the written id is the one later read by the analytics and user-entry paths would catch a mismatch in the preference accessors. Other callers that build these params or holders probably need the same renames and are worth a look.